The data-binding implementation for the company ads screen identifies its variables (lang, companyModel, backListener, listener) by bare integers such as 33, 6, 49 and 2. Both setVariable and each setter's property-change notification depend on these numbers. If the generated BR ids shift when variables are added or renamed anywhere in the app, this class dispatches to the wrong setter or notifies the wrong property, and it does so without any error. The class should stay correct however the ids are numbered, matching the other binding implementations that are being brought in line at the same time.

Right now ActivityCompanyAdsBindingImpl.setVariable compares the incoming variableId against literal integers. It treats 33 as lang, 6 as companyModel, 49 as backListener and 2 as listener. Each setter then sets its dirty-flag bit (0x1L, 0x2L, 0x4L, 0x8L) and calls notifyPropertyChanged with the same literal before requesting a rebind. Those numbers only mean something as long as they match the project's BR class. BR ids are probably assigned across all binding variables in the module, so adding a variable in some other layout could renumber them. This class would then quietly route values to the wrong setter, or return false for variables it actually supports.

The fix is to refer to BR.lang, BR.companyModel, BR.backListener and BR.listener by name, and to import com.fennolor.share.apps.heragelkashed.BR next to the R import that is already there. That way the compiler resolves the ids and they cannot drift. I am not going to renumber the literals to match the current BR values. That would just move the fragility somewhere else. The dirty-flag bits are local to this class and do not depend on BR, so they stay as they are. The casts and the setter order also stay unchanged. The same literal-to-constant replacement is needed in the sibling implementations, including CompanyRow, ActivityCompany, ActivityChat, ActivitySliderDetails and ActivityAddAds, and probably in other binding classes as well. BR also needs to define every name I reference, which should be checked.

A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also show that an unrelated id returns false. With a property-change callback registered, it can check that each setter reports the BR id for its own property.